The expression and POU classes still carry the "2" suffix, as in Expression2 and Pou2, even where no other version of the type is in use. Every caller has to write these odd names, and the code is harder to read and navigate. The types should go by their plain names, Expression and Pou, across the expression, data-type, call-argument and exporter code. Behaviour must not change.

StructLiteral extends Expression2. It keeps its fields in a LinkedHashMap of name to Expression2, and it exposes them through getField and getFields. Each field value is built with Expression2.create. The resolve loop walks every value and accumulates isResolved with &=, so all errors get reported and not just the first. The same suffixed names appear in StructType.checkInitExpression, in TypeChecker's assignment and common-type helpers, in CallArguments' value lists and EN/ENO slots, and in the exporter, which also uses Pou2. This is a naming cleanup only. I want the base type called Expression, so I am doing a straight rename and not adding aliases or wrapper types, which would keep both names alive.

Here I change only the declared types: the superclass, the map's generic parameters, the return types of getField and getFields, the factory call, and the loop variable. Field order, overwrite-on-repeat and the accumulate-all-errors loop stay as they are. Every other importer needs the same change or the build breaks, and I still need to look for reflective or string references to the old names. The existing struct-literal parse and init-check tests should pass unchanged. They should confirm that field order is kept, that a repeated field name overwrites the earlier entry, and that every unresolved field is reported.